The cart screen (job 7) cannot be built through data binding. Its screen, product, coupon, loyalty, header, sold-out alert, offer summary and total rows, its note, special-price, special-offer, image-upload and coupon-input sheets, and the payment sheet all fail to inflate. Data binding does not recognise any of these layouts, so each inflate call comes back without a binding instead of one for the inflated view. The cart adapter and view holders depend on these bindings, so the cart cannot be shown or used. Every one of these layouts should inflate to its proper binding, the same way the existing screens' layouts already do.

The mapper resolves bindings with one long chain of checks on `layoutId`. Each known layout compares the view's tag against a string of the form "layout/<name>_0". On a match it constructs that layout's binding. On a mismatch it throws an `IllegalArgumentException` that names the layout and the tag it received. A layout id that matches none of the checks falls through to `return null`. The last mapped entry today is search_toolbar, and none of the cart layouts appear anywhere in the chain.

That fall-through is the cause. The new cart bindings, such as `CartOfferSummaryBinding`, `CartSoldOutAlertBinding` and the inflate now on `ButtonInputBinding`, all go through `DataBindingUtil.inflate` with their `R.layout` id. That call relies on this mapper to turn the inflated root into a binding object. For every cart layout the mapper returns null, so the adapter and view holders would get null where they expect a binding, and the first field access would fail.

I will extend the existing chain with one branch per cart layout, in the same shape as the others: match the "_0" tag, construct the binding, and throw the same message format otherwise. I considered a lookup table from layout id to constructor, which would be tidier for seventeen entries. It would make these layouts behave differently from every other layout in the file, and keeping one pattern makes the mapper easier to scan and to compare against the layouts. A short comment marks the block as belonging to the cart.

I have to pick the right class per layout. Layouts that declare variables or expressions get their concrete implementation: `CartListBindingImpl`, `CartTotalsBindingImpl` and `ButtonInputBindingImpl`, since `ButtonInputBinding` is abstract. The view-only layouts get their final binding classes directly, such as `CartProductBinding`, `CartCouponBinding` and `PaymentSheetBinding`. If I construct an abstract class or the wrong Impl, the code will not compile or the variables will never bind, so each choice needs checking against the layout XML.

The tags need care too. Every branch accepts only the "_0" tag, which covers a single configuration of each layout. If any cart layout has a landscape or other qualified variant carrying a different tag, this mapper would throw for it, so the resource folders still need a look. A root without a tag fails the `equals` check and throws rather than returning null, which matches how the existing branches behave. Beyond this method, the binding classes need constructors taking a `View` and the layout XML must set the matching root tags. The reverse lookup from tag to layout id, and any array-of-views variant used for merge roots, probably need the same entries, and I should check them.

A test should inflate each of the seventeen layouts through its binding's inflate method and assert a non-null binding of the expected class, with its view fields found. That covers the Impl cases for cart_list, cart_totals and button_input. It should also check that a view whose tag does not match raises the "The tag for <name> is invalid" message, and that an unmapped layout id still yields null.